The color-pick touch listener still looks up its two image views by the old ids `SourceImage` and `PreviewImage`. The layout resources now use the descriptive names `pick_sample` and `preview`. Those old ids no longer match. The listener should refer to the current ids so that the color-picking screen builds and keeps working.

`ColorPickTouchListener2.onTouch` fetches the sample `ImageView` through `R.id.SourceImage` to scale touch x into bitmap pixels. It reads the pixel from `sourceBitmap`, then fetches the preview `ImageView` through `R.id.PreviewImage` before drawing `swatchBitmap` onto a canvas over `previewBitmap`. The project is moving resource ids and fields to descriptive names, as other listeners already are. The layout for this screen probably now declares `pick_sample` and `preview`, so the old references would break the build or resolve to nothing.

I only swap the two id references. The scaling, the pixel lookup and the drawing stay as they are. Adding a fallback lookup would only hide a mismatch, so I don't. I still need to confirm that the layout file really defines both new ids on the right views and that no other class uses the old names. A quick check is that touching the sample still updates the preview without a cast or null failure.